Callers of the okhttp library's login cache go through short, unclear names such as `a_2.a().a(...)` and `a_2.a().b(key, null)`. Nobody can tell a read from a removal without checking the library. Callers should use the library's readable cache API so the meaning is plain at each call site, and the tests should do the same.

In this test, the loop over the three tabs clears the cached login with the fully qualified `com.cheers.okhttplibrary.d.e.a_2.a().a(Constant.LOGIN_DATA)` before each click. It then checks that the login screen is asked for. Elsewhere, reads use `b(key, null)` and stores use a two-argument `a(key, value)`. One method name does both "put" and "remove", depending on arity, so a reader has to guess. The library offers `CacheManager` in `utils.manager`, with `getInstance()`, `get`, `put` and `remove`. I'll switch every call site to it: `HomeMineFragment`, `AccountActivity`, `Utils`, `LoginActivity`, and the tests for login, utils and this main screen.

Here, the one-argument `a(key)` maps to `remove(key)` and needs an import instead of the inline qualified name. The behaviour must stay identical. The test should still show that with the login cleared, tapping each tab asks for login. It must also show the page doesn't change before login.